The permission helper's two request-code constants, one for the camera and one for external storage, are getting clearer, more uniform names that say what each one identifies. The activity still refers to the old names everywhere it checks, requests or dispatches on these permissions, so once the helper is updated the project no longer builds. I want the activity to use the helper's new names so it compiles again, and the camera and storage flows must behave exactly as they do today: the same checks, the same requests and the same routing of results back to the Unity side.

Today the activity uses two constants from UserPermisionsHelper, PermisionCamera and PermisionExternalStorage, as request codes for each permission. They appear in three roles. First, they are arguments to CheckIfUserPermmisionGranted and RequestUserPermission in the Unity-facing methods CheckExternalStoragePermision, CheckCameraPermision, TraziPermisijuZaGaleriju, TraziPermisijuZaKameru, ProveriPermisijuCamera and ProveriPermisijuExternalStorage. Second, they are case labels in the switch in onActivityResult. Third, they are case labels in the switch that handles permission results, and that switch passes requestCode straight back into CheckIfUserPermmisionGranted.

The helper is renaming these to sPERMISSIONS_CAMERA_REQUEST_CONST and sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. Every use in this class has to follow, or the build breaks. I am making a straight swap of identifiers and nothing else. The public method names the Unity side calls through reflection, such as CheckCameraPermision and ProveriPermisijuExternalStorage, stay as they are. Renaming those would silently break the C# callers, and nothing in the request asks for it. The log tags and messages stay the same too.

I could leave the old names in the helper as aliases so that this class needs no edits. I prefer not to, because two names for the same code invites drift. The call sites here are few and easy to find. I could also replace the case labels with literal ints, but that would lose the link to the helper and is worse than what exists now.

The switch statements are the part to watch. Java only accepts compile-time constants as case labels, so I still need to confirm that the renamed fields in the helper are declared static final with constant initializers. Otherwise onActivityResult and the permission-result handler will not compile. The two values must also stay distinct, or the switches will fail on duplicate labels. The values should probably stay the same as before so that routing behaves identically. That includes the current flow in onActivityResult, where the camera case returns early and the external storage case falls through to the result handling below. It also matters for the handler that re-reads the real permission state through CheckIfUserPermmisionGranted(requestCode). That call works only if the helper still maps these exact integers to the right Android permissions, so I will check that mapping in the helper while I am there.

Other classes in the project probably refer to the old names as well, for example any plugin bridge or other activity that requests these permissions. A project-wide search for PermisionCamera and PermisionExternalStorage should show whether anything is left once this class is updated. A clean build is the main signal that nothing was missed.

For testing, the compile itself covers most of the risk. Beyond that, I want to confirm that asking for camera permission and for storage permission from the Unity side still triggers the system prompt, and that the resulting callbacks land in the right case. Granting or denying camera permission should report back through the camera branch, and the storage result should go through the external storage branch. I also want to check that CheckCameraPermision and CheckExternalStoragePermision return the correct state both before and after the user grants access.